Three small gaps on the personal-info screen need closing and pinning with tests. The nickname popup reuses a generic layout and does not reliably show its own heading; it should say "修改昵称". The screen uses translucent system bars, so its content must stay clear of the status bar and not draw beneath it. The avatar test only covers the camera thumbnail path. Picking a picture from the gallery is what most people do, and that flow, where the screen goes to the background and later receives a real image file, must upload the new avatar and store it.

Today the account tests open the nickname popup, type a name and press OK, but never check what the popup says. The layout behind it, modify_nickname_popwindow, has a title_tv, and the same input and button ids are used elsewhere. The activation-code popup in the content tests also types into nickname_et_pesonal. So the title is probably left to whoever inflates the layout, and the nickname path in PopWindowUtils never sets it. I set the text to "修改昵称" right after inflating. The nickname helper in the test then asserts that exact string before it types, so every test that changes a nickname checks the heading for free.

For the translucent bars, I want the test to catch a regression where the content slides under the status bar. The plainest signal is that the first child of android.R.id.content has fitsSystemWindows set. I add that assertion at the top of profileEdits, where a PersonalActivity is already set up. I still need to check whether PersonalActivity sets this in its layout or in code, and make sure it is set either way. The check needs ViewGroup imported.

The bigger gap is the avatar. newAvatarThenLogOut now picks item 0 of the chooser, asserts an IMAGE_CAPTURE intent, and feeds back a 24x24 bitmap in the "data" extra. That only exercises the thumbnail-from-extras branch. The gallery branch is different: the result carries a Uri, and the activity has to open and decode an actual file. A test that hands back an in-memory bitmap would pass even if Uri handling were broken. So I switch the test to item 1, assert Intent.ACTION_GET_CONTENT, and write a real 300x300 JPEG into the cache dir with Bitmap.compress. I return it with Uri.fromFile. That needs FileOutputStream and Uri imports, and the OutputStream is closed in try-with-resources before the result is delivered.

The lifecycle matters too. On a device, the picker covers the activity, so it is paused and stopped. It is restarted, gets onActivityResult, and only then resumes. If the activity keeps state that it drops or rebuilds in those callbacks, delivering the result to a resumed activity would hide a bug. So I keep the ActivityController from setup rather than calling get() on the spot. I drive pause, stop and restart, call receiveResult, and then call resume, in that order. That is why ActivityController is imported.

I could have kept the camera case and added the gallery case as a second test. But the rest of this test covers the upload, the local UserDB headimg containing "/upload/", agreement with the server's user/info, and then logout. Running all of that through the more realistic path seems the better use of one test. Camera coverage drops here. If that path matters on its own, it deserves a separate, smaller test later.

What the test should pin down: the gallery intent action; that a file-backed Uri delivered after a stop and restart leads to an upload; that the stored headimg equals the server's headimg; the popup heading; and fitsSystemWindows on the root content view. Other tests in the project are changing alongside this one in a similar direction. They drive real touches and lifecycles instead of shortcuts. That suits this approach, but they need no edits from here.